If the phone is rotated, or the activity is otherwise recreated, while a web page's share sheet or share-image dialog is open, the app can crash instead of continuing. After recreation the dialog should simply close, and the page should stay usable with its content still showing.

ShareImageDialog has only a constructor that takes ShareData. When the system restores a DialogFragment after recreation, it probably needs a no-arg constructor, so restoring it likely fails. Even if it were restored, mShareData would be null, and onViewCreated immediately loads mShareData.url through Glide, which would throw. ShareDialog has the same shape, with a listener as well. I could serialize ShareData into arguments, but OnShareListener can't travel that way, and a share sheet reopened without its listener is not meaningful. So I'm adding a no-arg constructor that delegates with null. In onViewCreated, when savedInstanceState is non-null and mShareData is null, I dismiss and return before any view setup.

The savedInstanceState check keeps a normal first display with null data unchanged. ShareDialog gets the same treatment. A test should open the share dialog from a page, recreate the activity, and check two things: no "ShareDialog" fragment remains, and the page's title text is still there.